The booking detail callback for induction tasks no longer builds against the current dialog and view-model APIs, so booking a free slot or cancelling a booked one is broken. Confirming the "yes" dialog must again trigger the cancel. When the booking carries a staff-assign task, the cancel goes through that staff/task pair. Otherwise it goes through the selected slot. Picking a slot with no dialog must still book it using the full booking action. The confirmation dialog should be attached to the fragment's own child fragment manager, and existing behaviour such as sending a missing task id as 0 must stay.

Right now `BookingDetailCallback` has two paths. When the user picks a slot that is already booked, it builds a `ResultDialogFragment` with yes/no buttons. On yes, it hides the list, shows the progress bar and calls a cancel on the view model. Which cancel depends on the booking: `requestCancelAssignTask(taskId, staffId)` when `idStaffAssignTask` is non-null, and `requestCancelAppointment(bookingData, bookingIdTask)` otherwise. A free slot skips the dialog and calls `requestBookAppointment(bookingData, action)` directly.

None of this matches what the rest of the code now exposes. The dialog's listener override is `onAction()`, not `action()`. The dialog is shown through `owner.C()`, which is an unclear accessor, when the plain `childFragmentManager` is what is meant. The view-model requests now live as functions in `app.induction.viewmodels` with different names and parameter names. They are probably suspend functions, since `CancelAssistantClickListener` calls `cancelInductionAssistant()` the same way inside `lifecycleScope.launch`.

I'll wrap each request in `owner.lifecycleScope.launch`, which mirrors that sibling listener. `viewLifecycleOwner.lifecycleScope` would also work. I stay with the fragment scope for consistency, though it means a request started just before the view is torn down keeps running until the fragment itself is destroyed. Results should still come back through the fragment's LiveData observers, since the callback only triggers the request. The staff branch now calls `requestCancelAppointmentByIdStaffAssignTask`, and its argument order changes from task-then-staff to staff-then-task. I'll pass both as named arguments (`idStaff`, `idTask`) so the two ids can't be swapped. The `?: 0` fallbacks stay exactly as they are. The slot-cancel argument becomes `appointmentId` and still carries `idTask`, and the booking call takes `bookingAction`. I'll add the matching imports. Other callers of the old `action()` override or of `C()` probably need the same treatment, and the view-model file still needs a check that these signatures match.

A test should pin down four things. Confirming the dialog on a booking with a staff-assign task calls the staff/task cancel with `idStaffAssignTask` as staff and `idTask` as task, each falling back to 0 when null. Without a staff-assign task, the slot cancel receives the tapped `BookingData` and `idTask` or 0. A free slot books with the full `BookingAction` and shows no dialog. The dialog ends up in the child fragment manager, and the list is hidden only after the user confirms.